The match detail view still depends on the old base activity, the old async callback types, the old HTTP client, the old text helper and the old progress-dialog helper. The activities that host it, along with their sibling screens, are moving to the shared base activity and the relocated utility classes. Once a hosting activity stops extending the old base class, the view's requests fail at runtime with a ClassCastException and never load. The view should use the same base activity, async flow, HTTP client and helpers as the rest of the app. Its requests, progress dialog and blank-result toast should behave exactly as they do today.

MatchDetailView runs five loaders: two history requests to ZuQiuHistory, two confirmation requests to ZuQiuConfirntation, and one SportteryDetail request that asks for both Sporttrey320 and Sporttrey301 in a single call. Each loader casts its stored context to BaseGsonActivity and calls doAsync with three pieces. A PreCallback creates the progress dialog, in some loaders only when a flag such as isNeedDialog is set. A ValueCallable posts the parameters through HttpClient. A ResultCallback dismisses the dialog, checks the result with LotteryTextUtils.isBlank and shows ToastUtils.showNetwrong when it is blank. The class comment already warns that the context must be such an activity, or the first request throws ClassCastException.

That warning is the real driver. Activities such as SameHistoryOddsActivity, OddsChangeActivity and SameOddsHistoryActivity now extend BaseActivity instead of BaseGsonActivity, and they use CallEarliestListener and ResultCallback from app.client.core.task, ThrowingSupplier from app.client.common.async, and ApiClient. If the screens hosting this view move the same way, a cast to BaseGsonActivity fails the moment a loader runs. So the cast, the three callback types and the client call have to move together to the same types the activities use.

I could decouple the view from the activity entirely, for example by handing it an async runner instead of casting the context. That would remove the fragile cast, but it would change the view's construction contract and every place that builds it. That is a larger change than this migration needs. I'll keep the cast and update the comment so it names BaseActivity. That keeps the view consistent with the sibling screens, which call doAsync the same way. I still need to confirm that BaseActivity.doAsync accepts a CallEarliestListener, a ThrowingSupplier and a ResultCallback in that order, and that ThrowingSupplier declares call() throwing Exception, because the anonymous classes keep those signatures.

The remaining imports follow the same pattern. ToastUtils, AppUtils and ApiUrls move to the new storage package. LotteryTextUtils.isBlank becomes StringHelper.isBlank, which should treat null and empty results the same way so the network toast still appears. ProgressDialogUtil comes from app.ui.tab, and ApiResponse comes from the football package. RefreshFinishListener, ChooseListener, MatchFilterDialog and the data models like SportteryDetail and RecordList keep their current imports. I'll check that the relocated ApiResponse carries the same generic shape and fields the parsing code reads. If it doesn't, the view may compile but parse differently. The URL methods, the parameter keys such as count and companyId, and the dialog conditions stay exactly as they are.

There are a few edge cases. The view is only safe when it is inflated with a BaseActivity context, so a themed ContextWrapper or a fragment's application context would still break, just as it does today. The loaders that create the dialog conditionally still call dismissProgress unconditionally, so that helper must tolerate a null pgView. I'll confirm the relocated ProgressDialogUtil does. The SportteryDetail loader creates no dialog and dismisses none, and that stays unchanged.

A test should host MatchDetailView in an activity extending BaseActivity and trigger each of the five loaders, covering both the filter-dialog path and the plain refresh path. It should check that no ClassCastException occurs and that each request posts to the expected URL. A blank response should produce the network-wrong toast, and any progress dialog should be dismissed on completion. A case with a non-blank SportteryDetail response should confirm that setRQ still picks out the Sporttrey301 entry.